Tapping the ninth or tenth subject button in the subject popup crashes the app when the subject list has only eight entries. The ninth button also falls through into the tenth button's handling. Each button should report only its own entry, and should report nothing when that entry does not exist.

Right now onClick restyles first and then switches on the view id. Each case calls listener.OnForecastSubjectClick with that button's position and the id and name of that list entry. The textViewSubject9 case has no break, so a tap on button 9 falls into the textViewSubject10 case. Both cases index subjects at 8 and 9 without looking at the list size. With an eight-entry list, subjects.get(8) throws, and even a tap on button 10 throws on index 9.

I'll keep the existing per-case structure. I'll guard the two cases with subjects.size() > 8 and subjects.size() > 9, and add the missing break after case 9. I could also hide buttons 9 and 10 when the list is short, but that belongs to whoever fills the list and needs a separate look. The restyle still runs before the switch, so a tapped button is still highlighted even when it reports nothing. I'll update the Javadoc to say that. A test should show that an eight-entry list plus taps on buttons 9 and 10 makes no listener call and no exception. It should also show that with ten entries, button 9 reports position 8 exactly once.